The in-app web view gives every page it loads the QrObj and ChatObj JavaScript bridge, whatever site the page comes from. Links on those pages also keep loading inside the same view. Only pages from the app's own server (the site root or the base URL from login) should get the bridge. When one of those pages links to another site, that link should open in the external browser instead.

Right now the setup code in InnerWebview always registers a JavaScriptinterface under both "QrObj" and "ChatObj". The WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl and returns true, so any link stays in the view. A page from anywhere can reach the bridge, and a bridged page can lead to another site that still runs inside the bridged view. I'll add a URLs.isOwnPage check. It is true when the url starts with getHttpHost(), or with the login base URL followed by URL_SPLITTER. Requiring the splitter stops a longer path that merely begins with the base text from matching. Null urls give false, and an empty base URL only rules out the second test. I register both interfaces only when the activity's url passes that check.

Since the interfaces are attached once at setup, navigation also needs handling. If the activity's own url is an own page and the clicked url is not, I hand it to UIHelper.openBrowser, which probably fires ACTION_VIEW; that needs a quick look. Everything else keeps loading in the view, including links from pages that never got the bridge. The test should check three things: a foreign page has no bridge; on a server page, a link to another site sends ACTION_VIEW; and a same-server link such as "?id=1" still becomes the view's last loaded URL.